The purchase tests sign the agent in and then open screens that load product icons through Picasso. Under Robolectric, Picasso's content provider is never started the way it is when the app launches on a device. These tests should sign in with Picasso ready, so screens that load images behave as in the app.

Today each purchase test, such as PulsaTest and TopUpTest, calls TestSupport.signIn with the application, sometimes passing a username and password, and then builds activities with Robolectric. On a device the system starts PicassoProvider at app start, and Picasso probably takes its context from that provider. Robolectric does not start that provider by itself. So any screen that loads an icon, like the dana.png extra in TopUpTest, relies on something the test never set up.

I'll give Shots a signIn(username, password) that first calls Robolectric.setupContentProvider(PicassoProvider.class) and then delegates to TestSupport.signIn with RuntimeEnvironment.getApplication(). The tests then call Shots.signIn("agen01", "rahasia1") or ("agen02", "rahasia2"), and their TestSupport imports go. I keep this in the test helper classes instead of changing TestSupport itself. MoneyScreens and Steps get the same kind of helper for their own tests. The ticket Steps version returns the saldo as before. A test should open an image-loading screen after signing in, such as the DANA grid through to the receipt, and show that it still completes.